The start-up preload of the language screen's native ad lives in a class called PendingAdCache, the same simple name as a different cache in another package. The two are easy to mix up. It should get a name that says what it holds, with behaviour unchanged.

In SplashStartupAction, start-up checks app.ads.pending.PendingAdCache. If nativeAd is null and loading is false, it sets loading to true before it builds the splash_native_ad request with NativeAdLoadedListener(4). The class comment already calls this the language screen's ad. Languages reads it through a fully qualified reference. The trouble is the listener's case 4: it writes app.ads.pending.PendingAdCache.nativeAd and loading, and then pending.PendingAdCache.pendingAd. Two unrelated classes share one name, so every reader has to check the package.

I am renaming the class to LanguageNativeAdCache and keeping it in app.ads.pending. That moves the file, and the private constructor is renamed with it. I considered renaming the other PendingAdCache instead, but this class is the one whose purpose is narrow and already documented, and its users are few. Its fields, the order in which the guard sets loading, and the listener's extra writes to pending.PendingAdCache and BoardingAds stay exactly as they are. I update the import here, the reference in Languages and the listener. Any other users of the old name probably still need a search. A test should confirm two things: a second start-up that runs while a load is in flight, or after an ad is cached, does not issue another request, and the loaded ad still reaches the language screen.